Our hand-written recompose lambdas (tab dispatchers, dialog content, text blocks, multiselect sections and others) all call a Compose runtime helper to adjust their changed-flags before replaying the target composable. We want to stop depending on that helper so these classes build against the runtime we ship, while every replay still forces recomposition exactly as it does today.

Right now each `invoke` captures the changed flags and, when its scope recomposes, replays its composable with `updateChangedFlags(flags or 1)`. In a few places, such as `TextBlock2` and the second branch of `TabContentLambda`, the second flags word is wrapped in `updateChangedFlags` as well. The low bit is what forces the replay instead of reusing the earlier result; the helper itself is the only reason each of these files imports `androidx.compose.runtime.updateChangedFlags`. I am dropping that dependency everywhere it appears rather than adding a local copy of the helper, because the forcing only needs the OR.

So each call becomes `(flags or 1)`, and the extra wrapped words are passed through untouched. The default masks and pass-through values like `changed2` or `defaultFlags` already go through unchanged. The helper probably rewrites some per-parameter bits, and passing the raw value could change how callees treat their arguments, so I still need to check that the called composables behave the same. Every import has to go, including in files not open here, or the build keeps the dependency. A test should recompose each lambda and confirm the target runs with the low bit set and its other flag words as captured.